Some loop and local variables that hold a department entry from DepartListBean have misleading names. In AddressBookEditActivity it is `usersinfo`, which reads like user data, and in UserEditActivity it is `object`. Rename them so the code plainly says it is handling a department. Behaviour must stay exactly the same.

In AddressBookEditActivity, the loop over `mDepartListBean.arrDepartment` turns each `DepartListBean.ArrDepartmentBean` into a `UserinfoBean` row with type "0". Its loop variable is called `usersinfo`. That is confusing because the list being built is made of `UserinfoBean`s. It reads as if the source were user records, when the loop reads `strDeptName`, `strDeptId` and `strDeptcount` from a department. The company loop that follows already uses a descriptive name, `arrCompanyBean`. I rename the variable to `department`. UserEditActivity has the same issue: the result extra "depart" from the code 200 branch is held in a variable named `object`. I rename that one to `department` too, so both places name the same bean type the same way.

This is a rename only. The fields read, the setters called, the type "0" marker and the missing null check on the extra all stay as they are, and the comments describing them stay accurate. No new tests are needed. The existing behaviour and the compile are the check, though I still need to look for other loops over `arrDepartment` that deserve the same name.